Removing a cross rate for an order can drop a currency-pair leg from the tracked symbol list even though another order still needs it. This happens when that order uses the pair in the other leg position (second versus third). It can also go wrong when removal runs alongside other updates to the cross-rate maps. Shared legs should stay tracked as long as any order still uses them, in any position.

Today `removeCrossRate` removes the order's entries from the per-order maps. For the second leg it then drops the symbol from `symbolIDsArrayList` unless `symbolIDsByOrderID1` or `symbolIDsByOrderID2` still holds it. The third-leg check looks only at `symbolIDsByOrderID1` and `symbolIDsByOrderID3`. So if a pair is this order's second leg and another order holds it as a third leg, or the other way round, it gets removed while still in use. That breaks the rule the existing comment describes. The fix is to make both checks look at all three maps, so the rule becomes: a leg stays while any order references it in any position. I prefer that to special-casing each pair of positions.

The method also reads and changes several maps and the list in a check-then-act pattern. If another thread adds or removes orders at the same time, the result can still come out wrong. I wrap the whole body in `synchronized(currencyCrossRateBySID)`. Whether the code that adds cross rates locks on that same object still needs a look, because the lock only helps if those paths share it. A test should create two orders, one using a pair as its second leg and one as its third. It should then remove either order and confirm the pair stays in `symbolIDsArrayList`, and that it leaves once both orders are gone.